The out-break (rent return) presenter and its view use confusing names. The request parameter `bean` has the same name as the response `BaseBean bean` declared inside the callback. The view callback `outBreakView` reads like a view, not a result. Make the naming clear and consistent with the other presenters' `...Back` callbacks, with no change in behaviour.

Right now `outBreak` takes an `InBreakReqBean` named `bean`, serialises it into the `JsonBody`, and then declares a local `BaseBean bean` inside `onResponse`. That inner name shadows the outer one for any reader, even though the anonymous class never touches the parameter. I'm renaming the parameter to `reqBean`, which matches what `OutBreakFragment` already calls the object it builds. The response handling stays exactly the same: success and failure still pass `true` or `false` to the view.

The callback name `outBreakView` does not fit the other view methods, such as `getSellBack`. I'm renaming it to `outBreakBack`. That rename has to land in the `OutBreakView` interface and in the `@Override` in `OutBreakFragment` in the same change, or the build fails. The fragment's override should keep showing the success toast and clearing the adapter. A quick check is that all three outcomes (success flag true, success flag false, failed request) still reach `outBreakBack` with the same boolean they passed to the old method.